The download-start callback no longer fits the observer and listener types the rest of the plugin now uses. The success hook it overrides has a new name, and IResultListener now takes a type parameter. Until the callback is updated, the module will not compile and download requests cannot start.

Right now DownloadStartCallback extends HttpResultObserver<DownloadM3U8Info> and overrides onSuccess. When data.url is present, it queues a task through DownloadEventMgr.addDownloadTask, using an empty string when alarmId is null, and then calls listener.onSuccess(true). The observer's hooks are being renamed to onData and onFailure, and other observers such as DownloadObserver and the CloudPlaybackUIHelper callbacks are moving to those names. IResultListener is also becoming generic. As a result, this override has nothing to override and the raw listener type no longer compiles. Since the callback only ever reports true, I type the listener as IResultListener<Boolean> and keep the listener call as it is. A wider or looser type would lose that information.

The fix is to rename the override to onData, still calling super.onData first, so the observer still routes results here. The body stays the same, including the documented handling where a missing body or url leads to onError. I still need to check whether this class overrides a failure hook elsewhere that should move to onFailure. A test should confirm two things. A valid url queues exactly one task with the alarmId, or "" when it is null, and calls onSuccess(true). A null body or null url reaches onError and queues nothing.